The submission detail response model and its sibling models mark their JSON keys with an annotation whose meaning is unclear (`b_2` from the `sb` package; one class uses a separate `JsonField`). The Gson parsing these payloads should use the keys declared on these fields, especially the "_id" keys on nested objects that differ from the Java field names. Each key should be declared in a way Gson recognises directly. That keeps project, client, form question, option and input ids from silently arriving empty, and makes the models readable to anyone who knows Gson.

Right now every field in SubmissionDetailResponse and its nested beans (SubmissionInputsBean, ProjectBean, ClientBean, SubmissionFormBean, InputOptionsBean) carries `@b_2("…")` naming its JSON key. The class comment says these are filled by annotation-driven deserialization, with each field taking its value from the named key. Where `b_2` comes from and what reads it is unclear, and a reader can't tell from the name what it does. Other models in the same area (SubmissionFormBody, WithdrawalStatusResponse) use the same annotation, and SubmissionsHistoryResponse uses a `JsonField` with `value` and `alternate`.

The fields where this matters most are the ones whose key differs from the field name. SubmissionInputsBean, ProjectBean, ClientBean, SubmissionFormBean and InputOptionsBean all map "_id" onto a field called `id`, while the outer class maps plain "id". If the deserializer in use is probably Gson, and it does not treat this annotation as a key override, it falls back to the field name, and every one of those nested ids stays null. Fields whose key equals the field name, like isSkipped, isKokkatoValidation or page, work either way. That is likely why the problem stays hidden.

I'm switching each annotation to `com.google.gson.annotations.SerializedName` with the identical key string, and the import with it. I'm not changing any key, type, default or accessor. There are two other options. One is to keep the custom annotation and teach the deserializer about it through a naming strategy or adapter. The other is to rename fields to match the keys, such as a field literally named `_id`. The first keeps an opaque layer alive. The second breaks the getId/setId accessors that callers rely on and clashes with the outer `id`. Gson's own annotation expresses the mapping directly. For SubmissionsHistoryResponse, `SerializedName` supports the same `value` plus `alternate` form, so "id" or "_id" still lands in one field.

I'm checking these edge cases. Lists default to `Collections.emptyList()`, which is immutable, so a missing array stays an empty list and a present one is replaced wholesale, never appended to. Primitive int and double fields such as page, incentivePerSubmission, latitude and longitude read as 0 when absent, and grouping by page treats a missing page like page 0. `value` in SubmissionInputsBean is an Object, so its runtime shape depends on how Gson maps untyped JSON. Probably numbers come back as doubles and objects as maps, and callers casting it should check that. In SubmissionFormBody, `incentivePerSubmission` is `transient`. Gson skips transient fields by default, which matches that class's comment that the value lives only in memory.

Beyond this file, every other model still importing `sb.b_2` or `serialization.JsonField` needs the same swap, and I need to check that nothing else references those annotations afterwards. I also need to confirm that Gson is a declared dependency of the module and is the parser actually building these objects in the network layer. If a custom type adapter or field naming policy was registered to honour the old annotation, it has to be removed or it becomes dead configuration. That registration still needs a look.

A test should deserialize a representative submission-detail payload with Gson and assert the following. The outer `id` comes from "id". The project, client, each submissionForm entry, each inputOptions entry and each submissionInputs entry get their `id` from "_id". Booleans such as isSkipped and isRequired are read. Absent arrays leave empty lists. For the history model, one case should use "id" and another "_id" and assert both fill `id`. For SubmissionFormBody, serializing should leave out incentivePerSubmission even after it is set.